Several section comments in the program's main startup routine still begin with a "TODO" marker, even though the work they describe is already implemented: creating the system tray, the autostart registry check, the watched/backup directory paths, and wiring the two directory listeners. The IDE task list fills with false open items and hides real ones. These comments should read as plain descriptions, with the text kept.

In `Main`, several comments carry a leading "TODO", yet the code under each is already finished. The tray is built with `new SysTray()` and `SysTrayCreate()`. The registry autostart check goes through `RegKeyManager` and falls back to `su.runBat()`. `pathInfo.txt` is read under `DefaultFolder`. `ListenerOfSourceDir` and `ListenerOfDestinDir` get their target directories and the tray through `setTargetDir` and `assignTray`. So the markers no longer point at unfinished work. They are section headers that happen to trip the IDE's task scanner. I'll remove only the "TODO " prefix and keep the Chinese wording, since those lines still label each block, including the note that the tray must be set up first.

I considered deleting the comments outright, but they document intent and ordering, so keeping them is more useful. I won't touch any code, so behaviour stays exactly the same. The only check is that no real outstanding TODO was removed by mistake: all five markers sit above completed code. Other TODOs elsewhere in the project, if any, probably deserve the same look but are outside this change. No test is needed. A build and a check that the task list no longer lists these entries are enough.